The main activity owns the screens' side of the file picker and, each time it comes back to the foreground, forwards the picker's selection to the requesting screen. The activity should stop doing this, so that picker results reach screens through one path.

Right now MainActivity creates a public BackupRepository from itself. Its comment calls it the screens' side of the file picker, whose requests open pickerLauncher. At the end of what looks like the resume path, after the block that may call startSession(), it calls triggerPickerCapture(). Per its comment, that hands the selection to the asking screen if the lock allows. So the activity carries both the repository and a re-entry hook, and a pick could probably be delivered through more than one route. I remove the field, its import and the resume-time call, rather than keep the hook and guard it with extra state.

Other code has to follow. Anything that reads activity.backupRepository needs a new source. Whether triggerPickerCapture itself is still used needs checking, and it should be deleted if it is not. The lock condition must still hold wherever delivery ends up. A test should confirm that returning from the picker delivers the selection once to the requesting screen, delivers nothing while the lock disallows it, and that a plain resume with no pending pick does nothing.